The cleanup thread calls LoginUtils.refreshLoginState with a null argument cast to LoginListener. It should use the login code's updated callback type in that second parameter, so that this call site still compiles and keeps refreshing login state without reporting a result back.

At the end of its run, CleanupThread possibly starts a stats upload. It then calls LoginUtils.refreshLoginState with the activity cast to Context and a null cast to LoginListener. A comment notes that no listener is passed, so the refresh result is not reported back. The second parameter of refreshLoginState is probably moving to LoginManager. I say probably because the explicit cast exists to pick one overload, which means a LoginListener-typed call would either fail to compile or bind to a different overload. I cast the null to LoginManager and point the import at that type, since LoginListener is then no longer used here. Passing a bare null is not an option, because it could be ambiguous if more than one overload remains.

The behaviour stays fire-and-forget. The existing comment still holds, so I keep it. I still need to check that refreshLoginState tolerates a null LoginManager without dereferencing it. I also need to look at any other callers that cast to LoginListener and update them. A test should confirm that the cleanup thread finishes without an exception when refreshing with a null argument.